The plugin list's run/more action launches its coroutine through a project-local `Coroutines.launch` helper. The plugin UI code should use the standard kotlinx coroutine builder directly instead, so call sites are consistent and readable across the module.

Today `PluginRunAction.invoke` reads the fragment and plugin fields. It starts a `PluginMoreClickAction` job on the fragment's lifecycle scope, obtained via `androidx.lifecycle.s_2.b`, through `app.coroutine.Coroutines.launch`, passing null context, null start and a mask of 3. It then returns `Unit.INSTANCE`. The other plugin UI handlers are moving to `kotlinx.coroutines.BuildersKt` in the same way, so this one should match.

I keep every argument the same: the same scope lookup, the same nulls, the same job object and the same value 3. That way behaviour does not change, and only the import and the owning class change. I leave `s_2.b` alone here. Some sibling files switch to `LifecycleOwnerKt.getLifecycleScope`, but that isn't needed for this call. I still need to check that `BuildersKt.launch` accepts this argument shape, since some siblings call `launch$default` instead. A test should confirm that invoking the action still starts the more-click job on the fragment's scope.